The scientific keypad binding refers to fields under names that don't match what it inherits from its keypad base class. It reads and writes the model as `model`, clears the tag on `keypadLayout`, and tags and wires `llCancelCalculation`. The class's own comments say key13's tag is cleared and key14 is the tool-tagged view that takes click index 4. Because the names disagree, the binding can't be trusted to build or to wire the right views. It should use the base class's names so that key13, key14 and the model behave as documented.

Right now the binding's comments and its code disagree. The comment before the tag setup says key13's tag is cleared, but the statement clears `this.keypadLayout`. The next comment says key14 gets "type_tool" and index 4, yet the code tags `this.llCancelCalculation` and later gives it `buttonClickListener4` in `executeBindings`. All 47 cases in `onItemClick`, plus `setModel` and `executeBindings`, use `this.model`. The class doc also says the fragment is held in `this.model`. The class extends `CalculatorKeypadAltBindingBase`. If the base declares `key13`, `key14` and `mModel`, then `keypadLayout`, `llCancelCalculation` and `model` either don't resolve or point at something other than what the comments describe.

The fix I want is to make this class use the inherited names. I'll clear the tag on `key13`, tag `key14` as "type_tool" and attach `buttonClickListener4` to it. The model will be read and written through `mModel`. I'll update the class doc and the `setModel` doc so they name `mModel` too.

One alternative is to rename the base fields to match this class, or add alias fields there. I'm not taking it. The base is shared, and at least one other keypad binding also extends it. Renaming would break that binding, and aliases would leave two names for one view, which is exactly the confusion behind this problem. Changing the subclass keeps the base stable and makes code and comments tell the same story.

Behaviour that must stay exactly as it is:
- Each case still copies the field into a local named `model` before the null check. The local keeps its name, and only the field it reads from changes. That preserves the single-read guarantee the comment describes if `setModel` runs in between.
- Clicks before a model is set, or after it is set to null, are still dropped.
- `setModel` still assigns outside the lock and only ORs the dirty flag inside it.
- The listener pass still runs only when bit 0x2 is set.
- Index 4 stays the one index no HapticButton field uses, now attached to `key14`, so every index from 1 to 47 is still used exactly once.

Other binding classes need the same alignment with their own bases. `ScientificCalculatorBinding` moves to `key13`/`key14`. `CalculatorBinding2` moves to `key12`/`key13`. `CalculatorScientificBinding3` and `CalculatorBinding7` move to `linearLayout20`/`linearLayout23`, and `CalculatorScientificBinding3` also moves to `mViewModel`. The callback name in `CalculatorBinding7`'s comments still needs a look so its docs match. Before I finish, I'll search the project for any remaining `llCancelCalculation`, `keypadLayout` or bare `model` field references on these bases.

A test should pin down the following:
- After construction, `key13`'s tag is null and `key14`'s tag is "type_tool".
- After the first `executeBindings`, clicking `key14` calls `onButtonClicked` on the model set through `setModel`, with `key14` itself as the view.
- A click on a button before any model is set does nothing and doesn't throw.
- Replacing the model with `setModel` redirects the next click without re-attaching listeners, and `setModel(null)` silences clicks again.
- A spot check of one or two other indices confirms each listener still sits on the view from its own bindings slot.